In RevealLayout's touch dispatch, the variables holding the touch position are named ex and ey, which does not say they are raw screen coordinates. Rename them so readers can see at a glance that hit testing uses raw screen coordinates, avoiding mix-ups with view-local coordinates.

In dispatchTouchEvent I cast event.getRawX() and getRawY() to ints, store them as ex and ey, and pass them to findTouchedView on ACTION_DOWN. The comment above explains that raw coordinates are needed because hit tests compare against getLocationOnScreen, but the short names hide this. Anyone editing later could easily swap in event.getX() or pass these values where local coordinates are expected. Naming them rawX and rawY makes the coordinate space explicit at every use site. I keep the comment, because it still explains why raw values are needed.

This is a pure rename, so behaviour must not change. I still need to check the rest of the method, probably the move and up branches, for any leftover use of ex or ey, and rename those too so the code compiles. The existing behaviour, such as resetting touchedView to null on a new down press, stays as it is. I don't plan a new test. Existing touch handling, including the case of a press that starts on no clickable view, should behave exactly as before.